The analytics observer in the air conditioner dialog reads the event and parameter of its Pair by reaching into the public fields first and second. That breaks when Pair only exposes them through accessors. Logging and forwarding of analytics events should keep working, in step with the other observers.

Right now the analytics branch casts obj to Pair and builds the debug message through FourPartConcat.concat. It passes pair.first and pair.second as the event and parameter, then hands the same pair to analyticsEvent.QQJcD on the fragment's view model. The same field access turns up across the codebase: the reserve observers, the temperature graph observers, the footer tab, the panel browser event, and a Triple in the brand resource code. All of them are moving to getFirst(), getSecond() and getThird(). This file has to follow, or it will probably stop compiling once Pair is used through its accessors.

The fix only swaps field reads for getters. The log text, the order of the arguments and the forwarding of the unchanged pair all stay the same. A null pair still fails on the first read, as it does today. This class also has a second analytics branch that reads it.first and it.second and needs the same treatment. A test should check that the logged message still reads "send analytics event : event=…, param=…" and that the same pair reaches analyticsEvent.